In the property save validator, the collection of property-value ids is built with an explicit cast to Set<String> that the compiler does not need. The cast clutters the code and draws warnings. It should go, with behaviour unchanged, matching the same cleanup being done in other validators and operations.

Today, when the property type has values, the validator streams the entity's "propvalues" collection. It maps each element to its "id" string and collects into a set. The result is then cast to Set<String>. The cast does nothing: the stream is over DynamicObject elements, getString yields String, and Collectors.toSet() already infers Set<String> from the assignment target. So the cast only adds noise and an IDE redundancy warning. This is probably because the element type of getDynamicObjectCollection is concrete enough for inference, which still needs a quick confirmation in the API.

I drop the cast and leave the stream pipeline as it is. The dbMap construction with its merge function, and the key-set copy below it, stay unchanged. The same kind of redundant cast is being removed from a lambda argument, an Object cast, and a DynamicObject cast elsewhere. No logic changes, so a successful compile plus the existing save-validation behaviour for duplicate and removed property values is what a test needs to confirm.